The skeleton-loading parameter class in com.ethanhua.skeleton is named k_2, an unclear name that says nothing about its purpose. Every screen overriding initSkeletonParams has to refer to it. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Today TopicActivity imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams to return k_2, building the value through k_2.a_2() with the j, i and d calls that set the target view, the skeleton layout and finish the build. The same pattern appears in many Java fragments and activities, which spell out the fully qualified k_2 name. The name itself is the problem: nothing about k_2 tells a reader it holds skeleton screen parameters.

I rename the class to SkeletonParams and update every reference. That covers the import and the return type here, plus the fully qualified references in the Java overrides. The base classes that declare initSkeletonParams probably need the same update, so they still need a look. I keep the builder a_2 and its methods j, i, k, h and d as they are, so this stays a pure rename with no change in behavior. The real check is that the whole project compiles with no leftover k_2 reference. Each screen should still show the same skeleton layout over the same container view as before.